Downloading a recording for offline use only works through the Casa session. A viewer who has connected Google Drive but has no Casa session can already see recordings that Drive lists. Yet the background download still tries the Casa transport for them, fails, and never saves a local copy.

When there is no Casa session and Drive lists the recording, the download should fetch the file from Drive. Drive may list it in the requested quality or, failing that, in any quality. The download should still honour the usual stop conditions, report progress, end up as a normal complete local copy, and record the quality that was actually fetched.

Today the download step in Repository does four things in order. It picks "original" or "light". It always calls rtc.open to get a secret whose asset carries size, hash and mime. It then appends chunks to the .part file in a loop until offset reaches expected. The result is checked and renamed to .mkv or .mp4 based on secret.asset.mime, and the clip row stores localQuality as the requested quality. Nothing here knows about Drive, so a viewer without a Casa session gets an rtc failure.

My plan is to pick the source before the rtc call. When sessions.token() is null, I look up the recording with drive.getRecording(id, quality). If that finds nothing, I fall back to drive.recordings.firstOrNull matching the id. When a Drive recording is found, I skip rtc.open entirely, so secret becomes nullable. I then build an RtcAsset from the recording's bytes, mime and sha256. That lets the existing hash-format check, the expected size and the file extension keep working unchanged, with the extension now read from the asset rather than from secret. I considered routing Drive through the rtc loop, but drive.download already resumes and verifies the .part itself. Duplicating that would be wasteful.

drive.download gets a stop predicate with the same conditions the chunk loop uses: streaming or exports active, deadline passed, cellular disallowed while off Wi-Fi, clip paused, and usable space below 524_288_000 bytes. It also gets a progress callback into dao.progress. A DriveDownloadPaused is swallowed so the .part stays for the next run, and offset is re-read from the part length in finally. The rtc append loop runs only when secret is non-null. Because Drive may fall back to another quality, localQuality takes recording.quality when Drive was used.

Playback needs the matching Drive path, and that lives elsewhere. A test should sign in to Google only, sync the catalog, and run the download on Wi-Fi. It should then check that the file is complete, uses the right extension, and stores Drive's quality.